Several layout bindings, base binding classes, fragments and dialogs are typed against NoticeViewModel, even though they only need a generic, content-free view model. They should all share one neutral view-model type. That keeps these screens from being tied to the notice feature's model.

Today ConfirmDialogBinding.setVariable accepts variable id 28, casts the value to NoticeViewModel and hands it to setDialogListener. That method stores it in the inherited item field without setting dirty flags or requesting a rebind. Any other id returns false. The base class ItemBindingBase5 declares its bindable mItem as NoticeViewModel too. So this file's types have to move in step with the base class, or the assignment won't compile. The same applies to DialogTitleBinding, DoneViewBinding, ExpertFrameBinding, WalletBinding, IndicatorPagerBinding4 and the Kotlin screens such as GiftFlipFragment, EvaRecordDialog and FuDaiSuccessDialog.

I'm swapping the type in place instead of loosening the parameter to Object or a common ViewModel supertype. That keeps the cast and the error on a wrong type exactly as they are now. Behaviour stays the same apart from the type: a value of the wrong class still throws on the cast, and null is still accepted. The comment describing the accepted type needs the new name. I still need to check that layout XML variable declarations and any remaining NoticeViewModel callers are updated. A test should pin down three things: id 28 with a PlaceholderViewModel returns true and stores it; another id returns false; and null is accepted.